The main screen's binding no longer matches the rest of the app. It imports the resource class from the permissions library instead of the app's own R. It types the presenter as MainActivity.Presenter, while the base binding and the included toolbar bindings now expect MainActivity.MenuClickHandler. It also appears to take the coins and toolbar included bindings from the wrong slots. The main screen should build, and the same click handler should reach both included layouts. Without this, the header's icons and coin display cannot react to taps.

Right now MainActivityBindingImpl passes bindings[2] to the super constructor as the MainActivityCoinsBinding (homeFunction) and bindings[1] as the ToolbarIconsBinding (homeInfo). It stores and accepts a MainActivity.Presenter. In executeBindings it calls setPresenter on both included bindings whenever the dirty flags hit the 0xc mask, which is 0x4 for the presenter plus 0x8 for a full rebind. It then runs executeBindingsOn for each included binding. The abstract MainActivityBinding now declares the presenter field and the abstract setPresenter with MenuClickHandler, so the override no longer compiles. The included bindings hold a MenuClickHandler under handler-style names, so pushing it through setPresenter no longer fits. The R import points at pub.devrel.easypermissions.R, which is probably just a stray auto-import, and it should be com.drabenix.ihunter.R.

I'm changing the type in setPresenter, in the variable dispatch for id 6, and in the local copy inside executeBindings. I'm keeping the public name setPresenter because the base class still declares it under that name, and MainActivity probably calls it. Calls to the children become setHandler. I still need to check that MainActivityCoinsBinding and ToolbarIconsBinding both expose setHandler taking MenuClickHandler. The base field renamed from content to contentRoot needs nothing here, because the value is passed by position.

I'm also swapping the indices to bindings[1] for the coins binding and bindings[2] for the toolbar. The casts are unchecked, so if the order doesn't match the tag order in the layout it fails at runtime with a ClassCastException, not at compile time. I need to confirm that order against the layout. The dirty-flag logic stays as it is: a change inside an included binding sets only 0x1 or 0x2 and does not re-push the handler. A test should inflate the main screen, set a handler, call executePendingBindings, and check that both homeFunction and homeInfo hold that same handler. It should also check that clearing it to null propagates to both.